Searching the transaction history list is case-sensitive. Beneficiary names are lowercased before matching, but the typed query is not, so any query containing an uppercase letter matches nothing. Search should ignore case. The filter also shouldn't change the adapter's list while results are still being computed, so the displayed list stays consistent.

Today performFiltering lowercases each beneficiary name via getBenefName().toLowerCase() but compares it against constraint.toString() exactly as typed. A query like "John" can never match, because the name side is always lowercase. The fix is to lowercase the constraint once, up front, so both sides are compared in the same case. The condition repeats the same getBenefName check three times. That is odd, but I'll leave it alone since it doesn't affect correctness here. An empty query still restores mTransactionList by reference.

The second issue is that performFiltering assigns mFilterTransactionList directly. That method probably runs off the UI thread, so writing the adapter's backing field there can race with binding. Instead I'll build the result in a local list and return it through FilterResults.values. I still need to check that publishResults assigns mFilterTransactionList from results.values and calls notifyDataSetChanged, or the list will never update. A test should show that a mixed-case query matches lowercase-equivalent names, and that an empty query returns the full list.